Dragging files near the top or bottom edge of the tree should scroll it, but this logic only works inside one caller's pointer loop. Make the drag-scroll behaviour reusable, so other scrollable views can get the same scrolling while files are dragged over their edges.

The current suspend extension `dragScroll` on `AwaitPointerEventScope` takes the shared `DragAndDropTransferState` cell, a `dragScrollAreaHeightInPx` and the `scrollState`. It scrolls the tree while a drag sits in the top or bottom scroll area. Because it is a pointer-loop routine, each call site has to set up its own pointer input handling around it. I plan to keep this event-level routine and give it the more precise name `dragScrollPointerEvents`. That frees the plain name for a higher-level entry point that callers can attach directly, which is probably the cleaner API compared with copying the pointer-input plumbing into every view.

The body also needs to multiply a number by a `Dp`, which is why I need the `androidx.compose.ui.unit.times` import. Every caller of the old name must move to the new one or to the wrapper, so I still need to check all usages. A test should drag to just inside each edge area and confirm the scroll direction, and check that nothing scrolls while the pointer is in the middle or once the drag ends.